Several tests in the "me" tab suite only check internal state, not what the user actually sees. Tapping a comment's source link or a "评论了我" message checks the intent's id extra, but never checks that the topic detail screen really loads that topic. The push red-dot test checks the red point list and the in-page dot, but ignores the dot on the bottom tab bar. It also never checks that both dots clear when the user comes back to the main screen. The points history test starts loading more without first confirming how big the first page is. These tests should check visible results, so that regressions in these flows get caught.

Today the comment-source test and the message-list test both make an assertion on `getIntent().getStringExtra("id")` of the next `TopicDetailActivity`. That only proves the click built an intent with "602" or "601". A detail screen that fails to fetch, or shows the wrong topic, would still pass. I want each test to hold the started activity and wait until its screen contains the topic's text: "求推荐杭州周边的野钓点" for the comment source and "今早密云上了三条大板鲫" for the comment message. That checks the id end to end, through the fake server. I'm assuming `next` hands back a running activity that has been set up, as it does elsewhere in these tests.

The red-dot test currently calls `meTab()`, which builds and sets up `MainActivity` itself and returns only the activity. To drive lifecycle I need the `ActivityController`. So I'll split `meTab` in two. The no-arg form builds the controller and passes it to a form that takes a controller. Other callers keep using the no-arg form unchanged.

With the controller in hand, the test can read the tab bar dot. That dot is the second child of the third child of `R.id.tab`; the third child is the one `meTab` already clicks to open the me tab. After a type 3 push, the test asserts that this dot is visible, along with the in-page `redPoint`. After the user opens `MyMessageActivity` and selects the third message tab, the old test just idled the looper and checked that `GlobalConstants.getRedPointList()` was empty. What a user cares about is that returning to the main screen clears the dots. So I'll replace that with `c.pause().resume()` and assert that both `tabDot` and `redPoint` are GONE. That probably relies on the main screen refreshing its dots in `onResume`; if it doesn't, this test will expose it. For the follow-up type 5 (trample) push, I'll assert that both dots stay GONE, not just the in-page one, and reword the comment to match.

Whether pause/resume really triggers the refresh in `MainActivity` and in the me fragment still needs a look. If only one of them refreshes on resume, the assertions will diverge, and that is exactly what I want the test to catch.

The history test sets `pageSize` to the server's page size (2), waits for "2024年03月", then starts load-more. It then waits for the adapter data to reach 6. Without a baseline, an overeager first load could already produce six items, and the test would pass without ever paging. I'll read the adapter's data first and assert it holds 3 items: a month header plus two entries. Only then do I call `setLoadingMore(true)`. The final check, that exactly two month headers appear in order, stays as it is.

Other suites are being tidied up at the same time, with import cleanups and shared helpers, but this file needs only the changes above. The new tests should fix these points: the detail screen shows the tapped topic's title, the tab bar dot and the in-page dot both appear after a comment push and clear after resume, a trample push alone shows neither, and the points history goes from one page of 3 items to 6 after load-more.